The search fragments don't build against the search view model's current API. They read the enrolled and unenrolled course LiveData as plain properties, but the view model exposes them through accessor functions. The fragments should compile again and keep redrawing only the affected course row.

Today this fragment's initViewModelObservers reads viewModel.enrolledCourseLiveData and viewModel.unenrolledCourseLiveData directly. It wraps each with toRefreshable() and observes with viewLifecycleOwner, calling notifyCourseChanged(course._id) for each emission. The view model probably keeps its mutable streams internal and hands them out only through getEnrolledCourseLiveData() and getUnenrolledCourseLiveData(), so property access no longer resolves. I could make those fields public again, but that would let fragments push values into the view model's state. Calling the accessors keeps writes inside the view model.

The observation itself stays the same. It keeps the same owner, the same toRefreshable wrapper and the same per-row refresh keyed on _id, so nothing should update after the view is destroyed. SuperSearchFragment2 and SuperSearchFragment need the same switch, including getSearchFilterMap and the search, course, tag and view-all streams. A test should check two things: enrolling or leaving a course notifies only that course's row, and no update arrives once the view is gone.